When fetching sub-video data for the single video player fails, either because the response carries a non-playable status or because the request itself fails, the player stays stuck in its "loading video data" state. A later attempt to load or retry the video never proceeds. Any failure should leave the player able to load again, and the state should stay consistent across threads.

The response callback is an anonymous inner class, so `synchronized (this)` locks the callback object, not the `TencentSingleVideoPlayer` that owns `loadingVideoData`. Other code that guards this flag probably synchronizes on the player, so the callback's lock gives no real mutual exclusion. The fix is to lock on `TencentSingleVideoPlayer.this`. Both failure paths report `onFailed` and call `handleError`, but neither clears `loadingVideoData`. The flag most likely gates new fetches, so it stays set forever after a failure. I clear it before `handleError` in both paths. If the error handler triggers a retry, the flag is already false and the retry can start.

In the branch where the status is not 2, I am already inside the synchronized block, so a plain assignment is enough. In the branch where the response is null or unsuccessful, I wrap the reset in its own synchronized block on the player. I should check that the success path resets the flag somewhere, maybe elsewhere. A test should simulate a failed response and an error status, then confirm that a second load request goes out.